The K-line fragment on the market details screen no longer builds against the libraries and views the project now uses. Many of its calls name charting classes and methods that are not there: axes, entries, line data, formatters, the selection listener and highlights. Its tab, fragment-lifecycle and event-bus calls use short, unclear method names that do not match those APIs either, and a few calls to our own indicator and chart views use method names those views no longer have. The fragment should compile again and keep its current behaviour: candles, moving averages, indicator tabs, highlight syncing and MA labels.

Right now the fragment mixes two naming styles that do not fit what it links against. For the charting library it uses readable names: XAxis, YAxis, Entry, BarEntry, LineDataSet, LineData, CombinedData, IAxisValueFormatter, OnChartValueSelectedListener and Highlight, plus methods such as setLabelCount, setPosition, setValueFormatter, setAxisDependency and highlightValue. Yet other calls in the same file already use the library's short forms, such as xAxis.e(true), dataSet.a(false), h.a() and combinedChart.h(). For TabLayout, the Fragment base, and EventBus it does the opposite and calls a, c, e, b(args), d(...) and c(event). The MinutesFragment formatter code already uses com.github.mikephil.charting.c.a and e.d, so the charting build on the classpath probably exposes the short package-qualified names.

So I'll go one direction per library. Charting references get the fully qualified short names: c.i for the x axis, c.j for the y axes along with their nested position and dependency enums, d.p for entries, d.c for bar entries, d.r and d.q for line data set and line data, d.n for combined data, e.d for the axis formatter, f.d for highlight, h.d for the selection listener, and g.b.f for the line data set interface. Their methods change with them. getDescription and getLegend use d(false), and the formatter overrides become a() and a(float, c.a). Support-library and EventBus calls go the other way, to addTab, setText, onTabSelected/Unselected/Reselected, getPosition, select, setArguments, getActivity, onCreate and post. Those are what MarketDetailsActivity and MinutesFragment are moving to as well. The readable charting imports that no longer resolve come out, while CandleData, CandleDataSet, CandleEntry, IValueFormatter and ViewPortHandler stay as they are. The IValueFormatter override keeps its name getFormattedValue, but its entry parameter becomes d.p.

I considered bringing the file to one style throughout. I won't, because the name has to match whatever each dependency actually exposes. A wrapper layer over the chart API would also be far larger than this fix needs.

A few calls are to our own classes, and those need to line up with the other files. rsiLine becomes setVisibleCount, each indicator's load becomes loadData, and the chart's setMarker becomes setMarkers. kdjLine still calls setChartWithCount, and I still need to check that each indicator view really has the name I call on it. DateAxisFormatter does not touch the outer fragment, so it can be a static nested class.

Behaviour has to stay the same, so the edge cases come along unchanged. Tab 0 shows RSI and tab 1 shows KDJ. Any other position, including -1, shows MACD. getTabAt(0) may return null. The selection listener still copies the highlight before highlightIndicator sets data index 0 on it, so the chart's own object is not touched. setChartHighlight still treats a() and g() both equal to -1 as the signal to clear. Clearing still posts KLineBean(true) instead of null. The entries are still built walking backwards through the list, and newInstance keeps the same "type" and "code" argument keys that onCreate reads.

For tests, the first check is that the module compiles. After that, newInstance followed by onCreate should give back the same code and type. Selecting each tab should make only the matching indicator visible and load it. A highlight arriving with -1/-1 should clear both the chart and the MA labels. The highlight passed to an indicator should have data index 0 while the original keeps its own. DateAxisFormatter should still only label the first and last positions.